In CompanyFragment, the method that loads the company introduction list in the background is named as if it fetched addresses. The same goes for the method that builds and attaches the list adapter. Both names seem left over from an address screen, and they mislead anyone reading or maintaining the fragment. The names should describe what the code actually does: load and display company info. Behaviour should not change.

The fragment creates its MyHandler when none exists and then starts a background thread in gainAddress. The Javadoc for that method already says it loads the company introduction list. The thread posts a result code to the handler. On success the handler calls addressListAdapter, which builds a CompanyInfoAdapter, sets it on company_list and wires up the listeners. Nothing in either method deals with addresses, so the names are probably copied from another screen. I'll rename them to gainCompanyInfo and companyInfoListAdapter, which match the existing comments and the CompanyInfoAdapter type.

The simplest fix is a pure rename, not a restructure. Both methods are private, so the only references are inside this class: the onCreateView call site, the call in the handler's success case, and a comment explaining that the handler exists before the loader starts. That comment names the method, so it needs updating too or it will go stale. A wider rename is probably worthwhile, for example the rootView or handler fields, but I'll keep this change focused. No tests are needed beyond confirming it compiles, that the success path still loads and shows the list, and that the failure path still shows the failure dialog as before.